The screens that host favorites, products, payment parameters and the dashboard still receive their navigation owner as a `ConFragment`. That type is imported from several different packages across the app. Every screen should accept one shared navigation controller type, so fragments are built and wired the same way everywhere.

Right now `FavoriteListFragment` has a constructor taking a `ConFragment` from `fragment.container` and passes it straight to `super`. Other screens import `ConFragment` from other packages: `fragment.connection`, `fragment.content` and `fragment.navigation`. So the same concept is spread over several types. `BaseFragment`'s constructor and the callers that build these fragments probably expect one type. I am settling on `NavigationController` in `fragment.worker`. `DashboardFragment` already returns a `NavigationController` from `getActivityNavigator`, and the activity exposes it through `getConFragment`.

In this file, only the import and the parameter type of the one-argument constructor change. The no-arg constructor stays as it is. I still need to check that the `BaseFragment` superclass constructor accepts `NavigationController` and that every call site creating a `FavoriteListFragment` passes one. A compile across modules, plus a test that builds the fragment with a controller and confirms navigation pushes through it, should pin this down.